The sign-in helper classes have names that say nothing: the loader that waits on GoogleApiClients is `zzb`, the Binder service interface is `zzi`, and its callbacks interface is `zzh`. Their stubs are `zza`, and the factory that turns an IBinder into an interface is just `a`. Anyone reading or testing this code has to decode which is which. The classes should carry the names their own descriptor strings and log tag already use, with the standard Binder Stub/asInterface shape. Callers and the helper tests should read clearly, and nothing sent over the wire or returned by the loader should change.

The test class exercises two helpers. The first is a loader, `zzb`, built from a context and a set of GoogleApiClients. `loadMillis` starts it the way a LoaderManager would, asserts that the delivered result is null, and measures how long delivery takes. The second is a Binder interface, `zzi`, with a nested `zza` stub. A static `zzi.zza.a(binder)` turns an IBinder into a `zzi`. Its calls take a `zzh` callbacks object, whose own stub is `zzh.zza`. The test's `Service` extends `zzi.zza`, its `Callbacks` extends `zzh.zza`, and it gets a proxy through `zzi.zza.a(service)`.

The need is readability, not behaviour. The code already states what these things are. The loader logs under the tag "GACSignInLoader". The interfaces check the descriptors "…signin.internal.ISignInService" and "…signin.internal.ISignInCallbacks". I am renaming the classes to match: `GACSignInLoader`, `ISignInService` and `ISignInCallbacks`. Each nested stub becomes `Stub`, its factory becomes `asInterface`, and the private proxy class becomes `Proxy`. That is the usual AIDL layout, so anyone who knows Binder can read it at a glance. Inside the loader, `g`, `f` and `h()` become `clients`, `semaphore` and `waitForSignIns()`. Inside each proxy, the field `a` becomes `remote`.

I am deliberately not renaming the service methods `a`, `b` and `c`. The interface's own doc ties them to transaction codes 101, 102 and 103. The renamed interface still declares them under those names, so the test's overrides keep `a`, `b`, `c` too. Renaming them would be a separate change with its own callers to chase. The descriptor strings and the wire layout stay as they are: an interface token, a callbacks binder, then an int flag. A nonzero flag means a GoogleSignInOptions parcel follows, and zero means null. So the rename cannot alter what crosses the Binder.

In this test file the change is mechanical. I update the three imports, the `loadMillis` parameter type, and the two loader constructions. `Service` now extends `ISignInService.Stub`, and `got` and the three overrides take an `ISignInCallbacks`. `Callbacks` extends `ISignInCallbacks.Stub`. Both proxy tests obtain the proxy through `ISignInService.Stub.asInterface(service)`. The class comment should name the helpers by their new names. Beyond this file, other references to `zzb`, `zzh` and `zzi` in the project probably exist, and they still need a look so nothing is left pointing at the old names.

The assertions themselves should not move. The first loader test uses a slow client, a fast client, and one whose `maybeSignIn` returns false. It checks that the loader registered itself as listener and returns null after waiting for every started sign-in. The leftover-permit test calls `onComplete()` before loading and uses a client that never completes. It still expects the wait to end after the five-second timeout, with the measured time between 4900 and 8000 ms. That bound depends on `onStartLoading` draining stale permits, which the renamed loader still does.

For the proxy tests, `assertNotSame(service, proxy)` keeps pinning that `asInterface` wraps the binder in a proxy rather than handing back the local object. That way each call really goes through Parcels. The test of missing options and unknown codes keeps checking that null options arrive as null and that unknown codes fall through to Binder. If all of these pass unchanged under the new names, the rename is behaviour-preserving.